The parameter-editing GUI code has built up a lot of noise: temporaries that are assigned and returned right away, strings built in several steps, variables set to a throwaway value and then overwritten, and whole blocks that compute min/max format strings that nothing reads. This makes the property sheet, editors and renderers harder to read and review, and it hides which formatting really reaches the user. I want this code tidied so each value is computed once and dead computations are gone. Behaviour must not change: the same tooltips, hex text, preference keys and selection handling.

In the property sheet view, several spots use a needless local. The editor factory stores getPropertyEditor() in a variable and returns it. The unique-ID lookup copies parentPropertiesSet into p only to call getUniqueID(). The refresh path sets row to 1 and overwrites it at once with getTable().getSelectedRow(). The three places that strip HTML from a group name go through a kTmp temporary for replace and trim. The save path also rebuilds the key in two steps. None of these adds meaning. Each can become one expression that gives the same value.

The same holds in the sibling files. The hex editor and ItemAction build "0x" plus the digits in pieces. ParamManager returns "NOT_USED" through a local, and it nulls valuesIpConstantsUser just before assigning it. ParameterProperty.getValue goes through a temp. ParameterProperty and NumberCellRenderer do more harm. They compute fmin and fmax with String.format, then overwrite them with dec.format, and they build BigDecimal objects that are never used. The tooltip and description text come from getValueUnit(dec, ...) in every case, so all of that work is dead. I drop it, which also lets me remove the now-unused BigDecimal imports. I keep the DecimalFormat with the space grouping separator, because getValueUnit still takes it. There is also a bare getCurrentValueString() call whose result is thrown away. I drop it as well, but I keep the note that the popup menu is not refreshed on that branch, since that difference is still true.

I need to watch for side effects. String.format and dec.format have none here. The bare getCurrentValueString() call probably has none either, though I should check its body before dropping it. The split on "&nbsp" still indexes list[1] exactly as before, so a name that contains "</html>" but no marker behaves as it does today. I am not fixing that.

Tests should pin down the outputs that must not change. Preference keys from the save and restore paths should equal the IP name plus the trimmed text after the marker. The tooltip and short-description strings for integer and double parameters should be unchanged, including the case where min equals max. Hex text should still show as "0x" plus the digits, and a negative value should still come out as the full two's-complement form.